Loading an XML document through an `XmlTextReader` does not keep the parsed document intact: the document type declaration is dropped. A malformed input is reported on the console as well as by the thrown `XmlException`. Load should make the document exactly what was parsed, and report parse errors only through the exception.

Today `Load` parses the reader's input into a fresh DOM document. It then empties the existing document node and imports the parsed top-level children one by one, skipping `DOCUMENT_TYPE_NODE`, because a doctype cannot be imported. So the doctype is lost, along with anything else that belongs to the parsed document object and not to its children. The builder also keeps its default error handling, which probably writes fatal errors to stderr before the `SAXException` reaches us and becomes an `XmlException`.

Rather than copying nodes across, I'll have `Load` make the parsed document the node the `XmlDocument` wraps. That means `_node` in `XmlNode` can no longer be final. Any code that kept a reference to the old DOM document, or to nodes under it, now points at a detached tree. That probably only matters within this class, but it still needs a look.

To stop the console output, I'll install a plain SAX `DefaultHandler` as the error handler. It ignores warnings and recoverable errors and throws on fatal ones.

Because the doctype now stays in the tree, the XPath navigator has to skip `DOCUMENT_TYPE_NODE` when it moves to a first child.

Tests should pin down three things:
- A loaded document with a DOCTYPE still has it.
- Its navigable children start past the doctype.
- Malformed input raises `XmlException` and prints nothing.